The photo tab's grid misbehaves. Date header rows read their day from the wrong field of the record, so "今天" or the yyyy-MM-dd label can be wrong. Image rows take their file location from the record key, so pictures may not load. Headers should show the right day and images should show the picked picture.

The adapter binds records of type 2561 as date headers. Right now it sets a Calendar from obj.getTimestamp() and shows "今天" when DateUtils.isToday matches, or a yyyy-MM-dd string otherwise. Other rows build a file Uri from obj.getKey(), which a comment says doubles as a file path, then decode it with BitmapFactory through the content resolver. The record type now carries explicit fields for the grid: a path for the image file, a time, the row type, and a date for the header's day. Reading the timestamp or the key only works if those happen to hold the same values, and probably they don't.

So header rows should read getDate() and image rows should open new File(obj.getPath()). I am not adding fallbacks to the old accessors, because keeping two sources for the same value is what caused the confusion. A null path would now throw inside the try, so the surrounding catch probably needs a look to confirm it handles that. Tests should pin down two things. A header whose date is today reads "今天". A picked picture saved under the photo folder shows up in the grid as a decoded bitmap.